In the wordboard dialog, the local variable for the layout that holds the divider line between rows is misspelled as "lineHorizonalLayout". The typo makes the code harder to read and search, so the name should be spelled correctly without changing how the dialog looks or behaves.

Inside the row-building code of UiDialogWordboardWorld, each row gets a HorizontalLayout that is 690 wide, with a top and bottom margin of 40. It holds a SpriteEntity made from the "line" atlas region with layout gravity 17, and it is added to rowLayout. The variable for that layout is spelled "lineHorizonalLayout", which is missing a "t". Anyone who searches for "Horizontal" will not find it. It also looks wrong next to the correctly spelled horizontalLayout just above it.

The fix is a plain rename to lineHorizontalLayout at every use in this block: the declaration, the width and margin setters, addChild for the line sprite, and the addChild onto rowLayout. The variable is a local, so nothing outside this method can refer to it. Other files in the project probably carry the same misspelling and are worth checking, but this spot needs no other change. Layout values stay the same, so there is no behaviour to test beyond the code still compiling.